In ScreenLambda2, the two-argument `i` callback names its parameters `obj` and `obj2`. A reader cannot tell which is the composer and which is the changed-flags integer without reading the casts in each branch. The parameters should have names that state their roles, and behaviour must stay exactly the same.

Right now `i(Object obj, Object obj2)` switches on `variant`. Both branches call `((Number) obj2).intValue()` and discard the result. They then cast `obj` to `r0.p_2` and pass it as the composer to either `ComparableUtils.editCourse` or `BitmapShare.showCard`, along with `r0.d_2.V(this.changed | 1)` and `defaultFlags`. So the first argument is the composer and the second is the changed flags, but the names hide that. ActionSlotLambda implements the same `T2.e_2` interface, and I'm renaming its parameters to `composerArg` and `changedArg`. Using the same names here keeps the two callbacks consistent.

I'm only renaming parameters. The casts, the discarded `intValue()` call, the argument order and the returned `H2.p_2.a` all stay as they are. I'm not adding local variables, because that would mean touching more lines than the rename needs. Nothing outside the method refers to parameter names, so no other code has to change. A test only needs to confirm that both variants still forward the composer and the computed flags to the same targets.